The TTS helper only delivers its "done speaking" callback when it is created with an Activity. If it gets any other Context, onDone crashes instead of running the listener. The callback should reach the UI thread whatever Context is passed, so the spoken tutorial can finish and move on to the tour.

Right now the UtteranceProgressListener's onDone is called off the UI thread, and it moves the listener call onto the main thread by casting context to Activity and calling runOnUiThread. The comment beside it says this openly: the context has to be an Activity. If a caller passes an application Context or any other non-Activity Context, the cast throws a ClassCastException on the TTS callback thread. The listener then never runs, and the tutorial never gets past speech.

I'll post the Runnable to a Handler on Looper.getMainLooper() instead. That reaches the main thread without needing an Activity. I'll update the comment to match and drop the Activity import. The Runnable body stays the same.

A test should start the English flow, log in, and land on Tutorial1Activity. It then fires onInit with SUCCESS through ShadowTextToSpeech and waits for the TTS instance to shut down. It should check that the last spoken text starts with "Hi! I am your assistant." and that tapping next opens ComandsActivity.